The identity document selection component no longer lines up with its dependency interface. It still asks Deps for getDataConfigUseCase, getToggleConfigUseCase, getVerificationFlowTypeUseCase and getVerificationPhotoOptionUseCase. The interface probably no longer offers those names, so the feature's dependency wiring breaks. Fix the wiring so this screen gets the same four use cases from Deps, the same way the other verification components now do.

In DaggerIdentityDocumentSelectionComponent, each nested provider's get() calls an accessor on deps. The result is passed through Preconditions.checkNotNullFromComponent and cast to the use case type. Four of these providers call accessors named after the use case without the extra "Get": GetDataConfigUseCase, GetToggleConfigUseCase, GetVerificationFlowTypeUseCase and GetVerificationPhotoOptionUseCase. The components next to it (DocumentsSend, VerificationInProgress, FacePhoto, Selfie, SanctionedBanksDialog, VerificationForm) are moving to accessors like getGetDataConfigUseCase. So the Deps contract most likely exposes each dependency as a property named after its type, which produces a doubled "getGet" accessor. I still need to check the Deps interface to confirm.

I could rename the Deps members so the old accessor names work again. That would break every other component that now calls the getGet form, so I follow the shared contract instead. In the four providers I only swap the accessor name. The cast, the null check and the return type stay as they are. Any other providers in this file that call deps should get the same check, as should any module or factory that reaches deps directly. A test should build the component with a fake Deps and confirm each of the four providers returns the instance that Deps supplies. It should also confirm that a null from Deps still fails through checkNotNullFromComponent.